In HomeFragment, the code that builds the buy-confirmation cost text stores the parsed ticket cost in a local variable that is used only once. That adds noise to a block that is already dense. The text should read more tightly while the confirmation message stays exactly the same, including when the cost cannot be parsed.

In HomeFragment, the current code looks up the ticket's zone with RushSearch and chooses the Brazil or default currency string. It then parses t.getCosto() into a local `costo`, passes that to Utils.formatCost, and appends the formatted amount to the confirmation text. A NumberFormatException is caught and logged with the raw cost. The `costo` local does nothing beyond holding one value, so I'm inlining the parse into the formatCost call.

The parse still happens inside the same try. A malformed cost still reaches the same catch and logs the same warning, so nothing changes in behaviour, including the edge case of a bad cost string. No new test is needed for this. The related CarrascoAirportTest cleanup, which factors out the repeated "TICKET NO COMPRADO" wait, is also only a refactor. Its existing assertions should keep passing and are enough to pin down that behaviour.